In HomeFragment's report sync handler, the day string built from a synced report's `reportTime` sits in a local called `da`, and a nearby comment also refers to it as "da". The name doesn't say what the value is, so the dedup logic is harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

Right now, for each synced `ReportModel`, the handler takes `DateUtil.getYMD(reportModel.reportTime)` and stores the result in `da`. If `daList` is empty, it adds the value. Otherwise it adds it only when `daList` doesn't already contain it. The two-letter name is opaque, and the comment above the check repeats it ("day string da"). I'll rename the local to `day` and update the comment to match. The list name `daList` could be renamed too, but it is probably used elsewhere in the fragment, so I'm leaving it for now to keep this rename local.

This is a pure rename, so nothing should change in behaviour. The empty-list branch and the contains check stay as they are, and both still add the same value. The same cleanup is happening in the device list observer, where `ts` becomes `devices`. No new test is needed. The existing behaviour to hold steady is that duplicate days are not added to `daList`.